When the blend transition between screens finishes, the display is left showing a mix of the old and new screens instead of the fully opaque new screen. The blend should always end on the complete new screen so nothing of the old one lingers.

Right now the blend transition in TransitionScreen makes the captured snapshot translucent once with Media.makeTranslucent and draws it three times, stacking the layers so the new screen builds up over the old. Stacking translucent layers never quite reaches full opacity, so after the last step some of the old screen probably still shows through. Nothing repaints the final frame, and clearSnapshot then drops the image.

I'll keep a reference to the opaque snapshot before replacing it with the translucent copy. After the loop and its sleep, I'll draw that opaque image at the top-left and flush the canvas, then clear the snapshot. I prefer this to adding more translucent passes or tuning the alpha, because that would still only approach opacity. The test fills the snapshot from createSnapshot with solid blue and runs transition 4 into an offscreen image. It expects an exact 0xff0000ff pixel and restores the configured transition afterwards, even if the run fails.